The coin strip's method for making itself visible is called `show2()`. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. Callers such as the web page rack and the strip's own reset path have to use this confusing name. I want it to have a plain name that says what it does, with the comments that mention it kept accurate, and with no change in behaviour.

Today `CoinScroller.show2()` checks whether the stored `orientation` differs from the current configuration orientation, so that it can redo what `onConfigurationChanged()` would have done while the strip was hidden. Its job is simply to show the strip, so I am renaming it to `show()`. I considered keeping `show2()` as a deprecated forwarder, but no external consumer depends on it. It is cheaper to update every call site at once: the reset path inside `CoinScroller` and `WebPageRack.expandAppBar()`.

Two comments also mention the old name. One is the note on the constructor, which explains why the orientation is recorded. The other is the comment before the posted `spreadCoins()` runnable. Both need to follow the rename, or they will point at a method that no longer exists. I still need to check that nothing else in the project calls `show2` or refers to it by name. The same cleanup is underway for `BookmarkManager.reload2()`, which becomes `loadAll()` to match `HistoryManager`. Behaviour does not change, so a successful compile is the main check. An existing test that exercises `expandAppBar()` or the strip reset path would confirm the strip still appears.